Gson model classes across the app import SerializedName under the unclear alias c_2. This makes the JSON key annotations hard to read and search for. They should use the plain SerializedName name instead, so the mapping is obvious at a glance. Serialization behaviour must stay exactly the same.

RenbeLioHomePojo maps "status" and "feeds" through an aliased import, com.google.gson.annotations.SerializedName as c_2. The same alias appears in many sibling models, such as HomeData, QuickReply and OfferDataPojo. The alias carries no meaning. A reader has to check the import to learn that @c_2 is Gson's key annotation, and searching for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName everywhere. Keeping the alias and adding a comment would not help search.

The annotated JSON keys and the property types must stay exactly as they are. Some files use the @field: use-site target, and that target must stay too. Only the name changes, so Gson binding is untouched. The KDoc in HomeData names "c_2", so it needs updating as well. I still need to search the whole project for any other `as c_2` imports so none are left behind. A round-trip test is worth having: deserialize a sample JSON into RenbeLioHomePojo and check that status and feedList come out the same as before.